Staging a feature branch breaks on hand-written database source files. When a view file is deleted on the branch, no drop of the view gets staged. When a view is edited by hand, it is not rehashed and staged correctly alongside the other changes. Both cases should stage the right DDL, so that releases built from branches that contain hand edits are correct.

When DbDiffObject cannot get the object type or schema from the content, it falls back to the path, assuming the layout schema/typeFolder/file. It always reads diffEntry.getNewPath(). For a DELETE, the new path is not the real file path; it is probably git's /dev/null placeholder. So the parent folders give a wrong type and schema, and the drop is never recognised as a drop of VIEW HR.DEPT_V. I'll choose the old path when the action is "DELETE" and the new path otherwise, and use that one path for both fallbacks. Separately, the objectName fallback checks that masterSqlRecognizer is not null but then reads branchSqlRecognizer, which may be null. For a deletion only the master side has content. It should read masterSqlRecognizer.

In StageUtils, the rehash for new or renamed files formats getSourceFileContent(), but the content to hash is the branch version, so it should use getBranchFileContent(). Tests should check three things. A deleted hand-written view stages "DROP VIEW \"HR\".\"DEPT_V\";" with its message. A hand-edited view is staged next to the table change. The source file then carries a sqlcl_snapshot hash.